MultiCameraPresenter has no entry points for several events: forcing playback with a given request, application initialization, SDK pause, a gesture being performed or dismissed, hiding interval progress, and creation. The presenter should accept these calls as harmless no-ops for now, so they can be wired in and given behaviour later without changing its current live-view behaviour.

MultiCameraPresenter implements LivePresenter and already carries many empty overrides, such as showDevice, onOpen, onReset2, onPause2, onCameraDetached, onRefresh2 and retry. Nothing in it handles the new events, so I will add public methods with empty bodies: forcePlay, onGesturePerformed, onApplicationInitialized, onPauseSdk, onGestureDismiss, hideIntervalProgress and onCreate. I am not adding them to LivePresenter. That would force every other implementor to change for hooks that only this presenter needs. So they carry no @Override. I still need to check that LivePresenter does not already declare a same-named method, such as onCreate or onPauseSdk, with a matching signature. If it does, my method would implement it without my meaning to.

forcePlay needs a parameter type, so I am adding an empty PlaybackRequest interface in app.livevideo.playback. Nothing builds or reads one yet, so declaring members now would be guesswork. While I am in these methods I am also dropping the stray blank lines inside the existing empty overrides. Their bodies stay empty. A test can only pin down that each new method can be called, including forcePlay with null or any PlaybackRequest, and that it leaves the presenter's state unchanged.